Analytics events across the app are logged through an unclear, short-named helper (`com.umeng.analytics.a_2.a`). Readers cannot tell what these calls do, and they don't match the Umeng SDK's public API. Event reporting should go through the SDK's documented entry point, with the same event names and parameters.

In this fragment's onCreate, after grabbing the activity, the code calls `com.umeng.analytics.a_2.a(activity, "HairStylistPage")`. It is fully qualified inline, and the name says nothing about what it does. I'm switching it to `MobclickAgent.onEvent(activity, "HairStylistPage")` with an import, so the page-view event reads as what it is. The event ID stays exactly the same, so anything keyed on "HairStylistPage" on the analytics side keeps working.

The same pattern shows up elsewhere: the share listeners pass a `target` map, and the detail activities log their own events. Each of those calls should move to the matching `onEvent` overload with the name and map unchanged. A repo-wide search for `a_2.a` needs to come back empty before I'm done. Logic-wise, the only check is that this fragment's creation still fires one event with that exact ID.